The "Mine" tab fragment reads and writes its preference flags and shows toasts through a helper class and methods with unclear one- or two-letter names. Nobody can tell from a call what it stores or reads, or what type it uses. Sibling screens such as the home, greeting popup, common-phrases, notification settings and WeChat pages have the same problem. These calls should use the utility library's ordinary, readable preference and toast helpers. Every stored key, every value type, every default and every toast text must stay the same, so existing users keep their saved state and the same red-dot and badge behaviour.

Today the fragment depends on `v_2`, a helper imported from the utility package, whose methods are named `r`, `v`, `x`, `n` and `g`. From the call sites I can infer their meaning. `r` stores an integer such as `beLiked_amount` or `beLooked_amount`. `v` stores a string such as "1" or the client's `appcode`. `x` stores a boolean such as `is_show_coupon_tishi`. `n` reads a string such as `mj_code`. `g` reads an integer with an explicit default of 0. The copy handler shows its toast through `ToastUtils.o().w(...)`, which is equally opaque. The behaviour works, but every line needs a second look to confirm what it does.

My plan is to map each call one to one onto the library's named static preference API. All writes become `SPStaticUtils.put`, and Kotlin picks the overload from the argument type. `n` becomes `getString`, and `g(key, 0)` becomes `getInt(key, 0)`. The toast becomes `ToastUtils.make().show(...)`. I keep every key string exactly as it is: `like_me_number`, `belooked_amount`, `invitation_profit`, `female_my_coins`, `mj_code` and `is_show_coupon_tishi`. Other screens read these keys too. The WeChat screen reads `mj_code`, so renaming that key would break shared state, and renaming any key would wipe saved values on upgrade. I prefer this to writing a local wrapper. A wrapper would just move the opaque naming one level down, while the named API is what the other touched files are moving to as well.

The overload choice is the subtle part. A put-style call resolves by static type. If `beLiked_amount` or `beLooked_amount` were a Long rather than an Int, `put` would store a long, and `getInt` in `onInfoUpdated` would not read it back the same way. The comparisons `beLooked_amount != g` and `beLiked_amount != g1` already compile against an Int-returning read, which suggests these are Ints, but I still need to check the client entity. The same applies to `appcode`, which should be a String so the clipboard copy gets what `getString("mj_code")` returns.

Defaults need care. I pass 0 explicitly to both `getInt` reads so the red-dot logic stays the same when nothing has been stored yet. In `onFuZhi`, `getString("mj_code")` has no explicit default. I should confirm it yields an empty string rather than null, the way callers such as `isNotEmpty()` and `== ""` in other screens expect. Since `appcode` is written in `onInfoUpdated` before the copy icon is normally reachable, this is probably fine here.

This is not limited to one file. The home fragment, greeting popup, common-phrases activity, new-message notification settings and WeChat number activity all import the same helper. They need the same swap, including the chained toast builder in the popup with its background resource and long duration. Once no caller remains, the old import should disappear everywhere. I will search the project for leftover references before building.

A test should pin down the visitor and fans dots. When the stored `belooked_amount` equals the current `beLooked_amount`, `tv_visitor_point` is GONE. It is VISIBLE when the current value is positive and different from the stored one. Clicking `ll_visitor` or `rl_who_look_me` stores the current value, so the dot clears. The fans dot mirrors this with `like_me_number`. A second check confirms that `onInfoUpdated` stores `mj_code` and that `onFuZhi` copies it to the clipboard and shows the "已复制到剪切板" toast.